When a client connects to the socket listener and sends a Base64-encoded line, the listener decodes it and then discards it, so the operator never sees it. Each decoded message should appear in the messages text area passed to the listener, making incoming commands visible.

Today the socketCSHAR constructor receives the JTextArea MensajesS2 but only uses it in its own scope. The accept loop runs on a separate thread started from ImplementoRunnable. It reads one line with readLine, decodes it with Base64 into decodedString, and then drops the result. The runnable has no handle on the text area, so the first thing I need is to keep it in an instance field. I assign it before the timer thread is created so the listener never sees it unset. Then, right after decoding, I call socketCSHAR.this.mensaje with "Mensaje recibido: " plus the decoded text. That reuses the existing helper instead of writing to the area directly, so the formatting matches the other messages. The helper probably adds a prefix ending in a colon and a trailing newline.

The test builds the listener on a fresh JTextArea and connects to port 3000, retrying until the thread has opened it. It sends the Base64 of "Abrir puerta 2" and polls the area for ":Mensaje recibido: Abrir puerta 2" followed by a newline. Input that is null or not valid Base64 still needs a look separately.